RecipeFileReader still depends on the AppContext owner type and on a LocaleFormatter helper. The rest of the code now passes a Template as the owner, for cookbooks, item links and recipes. The reader needs to accept a Template owner and format numbers for its locale using standard Java facilities, so that recipe import still works.

Right now RecipeFileReader keeps an AppContext owner, and its constructor takes an AppContext, a Reader and a Locale. It also builds a LocaleFormatter from the locale. The surrounding code has moved to Template as the context object. Cookbook's constructor and its open and create methods take a Template. ItemLink resolves items through Template.findItemById. RecipeEntry passes a Template store to Recipe. So this reader has to take and keep a Template as well, or it can't be built from the callers that now hold a Template. I'm changing the field type and the constructor signature together.

For number formatting I'm switching to NumberFormat.getNumberInstance(locale) instead of the LocaleFormatter wrapper. The class already has a numberFormat with grouping turned off, so NumberFormat is a natural fit. I still need to check every place localeFormatter is used, to confirm that only NumberFormat methods are called on it. I also need to find the callers that construct the reader and update them. A test should parse a small recipe file in a non-English locale, with decimal quantities, and check that the quantities come through correctly.